In the deposits list, when a row that showed a closed deposit is reused for an open or other deposit while scrolling, that row keeps the hidden icon and the "not available" button label. Every non-closed deposit should show its icon and the payment button's normal label, whatever the row showed before.

Right now onBind only touches the icon and the button when deposit.status is "CLOSED". It hides deposit_icon and sets depositpaymentbutton's text to the not_available_fun string. Any other status leaves both views as they are. RecyclerView reuses holders, so a view a closed deposit changed keeps those changes when it is bound to a different deposit. Any state set conditionally in a bind needs an explicit reset in the other branch.

Making the icon VISIBLE again is simple. The button label is harder, because I don't want to hardcode a string the layout already defines. I'll store the inflated text in the button's tag the first time the view is bound, while tag is still null, and restore it from there in the else branch. The condition matters: it must only capture while tag is null, because if it captured on every bind it could record the "not available" text after the view had already served a closed deposit. I should check that nothing else in the project uses this button's tag. A test should bind a closed deposit and then a non-closed one to the same holder, and assert the icon is visible and the original label is back.